The generated Parcelable wrapper for PushData is wired to identity-tracking and wrapper types under the `de` package, using unclear single-letter methods. The other generated wrappers in the app are being moved to Parceler's public `IdentityCollection` and `ParcelWrapper`. This one should match them, so that all wrappers share one identity map when nested objects are parceled and the code stays readable and maintainable.

Right now PushData$$Parcelable imports `de.IdentityCollection` and `de.ParcelWrapper`, and it calls methods whose names are unclear: `c` and `e` in `write`, `a` and `d` in `read`. From context, `c` looks up an existing id, with -1 meaning unknown. `e` assigns a new id, and its result is the value written. `a` checks whether an id is known. `d` tells whether that id is still being built. I map each one to its `org.parceler.IdentityCollection` counterpart: `getKey`, `put`, `containsKey` and `isReserved`. That is the same set of calls CustomPage, Payment and PageType use once their own conversions are done. `get` is already named correctly and stays as it is.

The semantics have to stay exact. The -1 check, the loop exception with its message text, and the field order in `write` all remain untouched, because the parcel stores no field names and read order must mirror write order. I am deliberately not writing an adapter around the `de` types. A single shared type is the whole point: nested wrappers pass the same identity map along, and mismatched types would break that. Other parts still need a look: the parts of this file not yet touched, meaning `writeToParcel`, `CREATOR`, and the `implements` clause, plus any remaining `de.*` references in the project. A round-trip test should cover three things: PushData fields survive intact, a repeated instance decodes to the same object, and a reserved id still throws.